The AI 黄历 screen's body and top-bar actions are bound to the settings view model and to an almanac model whose fields (data, loading, primaryItems, secondaryItems) no longer match the almanac screen's state, which exposes its almanac as info and its loading flag as isLoading, and the almanac itself carries 宜 and 忌 lists. The screen should be driven by the almanac view model and its state. It should show 宜/忌 correctly and offer a share button on the loaded almanac. The loading, error and empty behaviour must stay as it is today.

Today NewsScreenContent keeps a SettingsViewModel and reads the screen's AlmanacUiState through data, loading and errorMessage. It types the loaded almanac as AlmanacData and hands primaryItems and secondaryItems to the sections widget. The class has two constructors that take the same types in a different order, and only that order sets variant 0 or 1. ArticleContent builds the top-bar actions through the viewModel-first constructor, casting its stored object to SettingsViewModel. The action button under the almanac draws its label from AlmanacScreenSingletons.actionButtonContent.

The problem is that the almanac screen belongs to the almanac view model, not to settings. Its state exposes the loaded almanac as info, typed AlmanacInfo, and the loading flag as isLoading. The almanac names its lists yi and ji, the header widget takes an AlmanacInfo, and the sections widget takes the two lists. So the current bindings point at the wrong owner and at field names the state does not have. I want the screen typed against what actually feeds it.

I will retype the viewModel field, the parameter in both constructors and the local in i() to AlmanacViewModel. Both constructors change in step and keep their argument order, because that order is the only thing that picks the variant. I could keep SettingsViewModel and cast at the use sites, or add a small adapter that maps info onto the old field names. Either would hide the mismatch instead of fixing it, and leave two names for one piece of state. Renaming the reads to info, isLoading, yi and ji is simpler and lets the compiler find every stale access. The button label becomes ButtonComposables.SHARE_BUTTON_LAMBDA, so the action reads as sharing the almanac on screen.

The branch order must survive the rename exactly. The spinner shows when isLoading is true and info is null. The error view shows when errorMessage is set and info is null. The empty view with "今日黄历尚未出炉" shows when info is null. Otherwise the content is drawn, even if isLoading is still true or errorMessage is set. A refresh over existing data therefore keeps the old almanac visible rather than flashing a spinner. The error branch reads errorMessage from the state a second time, so that read must move to the same state object too. The second top-bar action still appears only when info is non-null. The share action is still rebuilt when context or almanac changes, so it acts on the almanac actually shown.

Alongside this, ArticleContent's cast of its second slot becomes AlmanacViewModel, so its viewModel-first call keeps selecting variant 0. Callers of the theme-first constructor need the same retyping; I still need to look at where they are. AlmanacWidgets.AlmanacHeader and AlmanacSections must accept AlmanacInfo and two lists. Whatever owns AlmanacUiState has to really expose info and isLoading under those names. The debate components are being moved onto uiState in the same sweep.

A test should pin the four branches with state fixtures. Info null with isLoading true gives the spinner. Info null with errorMessage set gives the error view with retry. Info null, not loading and no error gives the empty view. Info present with isLoading true and an error set still draws the header and sections. It should also check that yi goes first and ji second into the sections. It should check that the second top-bar action exists only once info is loaded, and that each constructor order yields its expected variant.